The DI root holds the main activity's push-notification session as a SessionHolder, but PushNotificationService is not declared as one, so the component cannot provide it through that type and the activity wiring does not fit together. The service should be usable wherever a SessionHolder is expected, keeping its per-topic subscribe/unsubscribe behaviour unchanged.

PushNotificationService keeps one handler per topic in a ConcurrentHashMap. Its subscribe replaces any earlier handler and forwards the topic to the Connection, and its unsubscribe drops the handler and unsubscribes the connection. The component, however, takes the activity's session from a sessionHolder provider typed as SessionHolder. That interface asks for exactly these two methods with the same signatures: topic plus a (PushNotification) -> Unit handler, and topic alone. The service simply doesn't declare that it implements it. The smallest fix is to have the class implement SessionHolder and mark both methods override, without touching their bodies. Wrapping the service in an adapter would add a layer for no behavioural gain.

The activity field is still typed PushNotificationService, so the component has to cast the provider's result. That cast only holds if whatever is bound to sessionHolder really is this service. The interface's doc says the service is the implementation, but the binding itself is worth checking. A test should assert that the service is a SessionHolder, and that subscribe and unsubscribe through the interface register and remove handlers just as direct calls do.